The text layout method in the breadcrumbs view is hard to follow because its width variables are numbered rather than named. The first label width belongs to "Showing", but the first value width belongs to the order value. A comment is the only thing that explains this mismatch. That makes the overflow-splitting branches and the x-position arithmetic easy to misread or break. Each measured width should be named after the label or value it belongs to, so no explanatory comment is needed. Layout, truncation and positioning must stay exactly as they are.

Right now `layoutText` measures the "Showing" and "Ordered by" labels with `labelPaint` and both values with `valuePaint`, then adds them to three gaps and twice the padding. If that total exceeds `viewWidth`, it computes `sizeForEach`, which is the leftover width after labels, gaps and padding, halved. It checks the showing value first. If that value is narrower than its share, the order value gets the rest. If instead the order value is narrower, the showing value gets the rest. Otherwise each value gets half. Both strings are then ellipsized at the end. Finally the x positions are chained from `padding`. `orderedByX` uses the allotted showing width, not the ellipsized text width.

The problem is purely naming. `labelWidth1` is the showing label, `valueWidth1` is the order value, and `valueWidth2` is the showing value. Readers have to keep a comment in mind to decode every line. Because the branches cross-assign one value's width from the other, this is exactly where a swapped index could slip in unnoticed.

I could renumber so that index 1 means "showing" throughout. That still relies on the reader remembering what 1 and 2 mean. Pulling the pair into a small holder type or helper would be heavier than a single method needs. Naming each local after its label or value (showing versus order, label versus value) makes the code self-describing, so the mismatch comment can go. The example comment, with width 600, labels 100 and 140, gaps 48 and padding 40, gives 136 each. It shows an 80 px showing value leaving 192 for the order value, and it stays useful, so I keep it. The same goes for the note about the allotted width.

This has to be behaviour-neutral. The order of the branch checks, the arithmetic, and the use of allotted rather than ellipsized width for `orderedByX` all stay untouched. In the case where everything fits, the measured widths feed the positions directly, just as before. These are locals, so no other code references them. The sibling cleanups elsewhere, such as a `centerX` parameter that is really a vertical center, are independent renames of the same kind.

A test should pin the outputs rather than the names. It should check `showingText`, `orderText`, `showingLabelX`, `showingTextX`, `orderedByX` and `orderTextX` for three cases: a fitting layout, an overflow where the showing value is short, and an overflow where both values are long. The short-showing case can mirror the documented example, so that the order value receives the leftover and the ordered-by label starts after the allotted showing width.